The customer satisfaction screen no longer builds against the reorganised shared code. Its helper utilities now live in a different package, and the respondent, feedback-log and respondent-field models have renamed fields. The screen also loads thumbnails, shared images and audio from a base address hard-coded at each call site, so it cannot follow whatever server the app is configured to use. I want the screen compiling again with its parsing and display behaviour unchanged, and its media requests resolved through the app's central server configuration, the same way the other screens now do it.

Right now the fragment imports ColorUtils and TimeFormatter from a utils package. It also reads model fields by their old names. For a respondent it uses details and departmentSet. For a feedback log it uses answers and questCatId. On a RespondentField it uses fieldId, fieldValue, fieldName and fieldKey. These names are probably gone from the shared models, because other screens such as AuditClosureFragment are already moving to name and value on RespondentField and to the util package. Until this fragment follows, the module won't compile.

Most of the fix is mechanical, but I want every read and its matching write to move together. The parser sets respondent.details, feedbackLog.answers, feedbackLog.questCatId and respondent.departmentSet. The view-building code reads those same fields back. If only one side gets renamed, the build breaks or a list silently comes back empty. So these pairs become respondentDetails, answerDetails, questionCategoryId and allDepartments on both sides. In the RespondentField parse loop, the JSON keys stay field_id, field_value, field_name and field_key, and only the Java targets change to id, value, name and key. The JSON key quest_cat_id also stays as it is. The comment about the shared department set should name the new field so it still matches the code.

The other half is media. Three places build a URL by joining a fixed base to a server-relative path. One is the camera thumbnail in the answer rows, built from storeData.path. One is the audio source passed to mediaPlayer.setDataSource from mAudioUrl. One is the shared image built from imgPost. I'm not going to swap the literal base for a different literal. Instead I'll pass each joined string through the central server-config helper in the v package, next to ApiClient. LocationHeadFragment is getting the same treatment with its own base string, so this keeps the pattern consistent. It also means the choice of host is made in one place and each call site stays readable.

I considered having each call site pass only the relative path. That would need a different helper signature from the one the other fragments use, and it would hide which base each screen originally targeted. Wrapping the full string keeps the change small and matches the rest of the codebase. The helper probably maps or rewrites the base. Exactly what it does with a string that doesn't start with the expected prefix still needs a look.

For edge cases, the concatenation itself doesn't change. A null path still turns into the text "null" appended to the base, exactly as before, and the helper now receives that value. I should check the helper doesn't throw on it, since the audio call runs inside a try block but the image calls do not. The order of Picasso-style calls stays the same: load, then placeholder, then target. So the placeholder behaviour while loading is unaffected. The shared department set keeps being assigned the same way. This is purely a rename and I'm not changing what it collects.

A test should parse a small fixture covering all of these. It needs a respondent with detail fields, a feedback log with answers and a quest_cat_id, and respondent fields. It should assert that respondentDetails, answerDetails and questionCategoryId are filled in, and that id, value, name and key come from the matching field_* keys. It should also assert that allDepartments is populated. Separately, a test of the URL path should confirm that a relative path joined to this screen's base comes out of the helper as the configured address. That way the thumbnail, audio and share requests all hit the same server.